Fetching pulse measurement history in the gateway metering provider no longer compiles. The GraphQL schema has renamed the pulse identifier argument on the history queries, and our generated cache and storage query classes no longer accept the old name. We need the provider to build and send the pulse ID under the new argument name, so that metering history works again.

GatewayMeteringProvider builds one or two history queries depending on the requested range. It may use PulseMeasurementHistoryCacheQuery alone, PulseMeasurementHistoryStorageQuery alone, or both split at aggregationCutoffDate, when from is before the cutoff and the cutoff is before to. Each of these constructor calls passes pulseId as pulseSerialNumber. After the schema update the generated classes take deviceId in its place, so all four call sites stop compiling. The same schema update is probably what renamed the away-mode mutation fields and wrapped the error in responseError elsewhere.

The fix is a plain rename of the argument at each call site. pulseId still goes in, and homeId and the from/to strings stay the same. I keep the provider's own pulseId parameter as it is, because renaming it would spread into callers for no benefit. The server must still accept the pulse serial as a deviceId; I assume it does, but I still need to confirm that. A test should check that every query built, including both halves of the split at the cutoff, carries the pulse ID in deviceId and keeps its time bounds.